The splash screen still imports its controllers, `CheckCategoryEntity`, and several framework helpers (`BaseActivity`, `LogUtil`, `IException`) from locations that the rest of the app is moving away from. These classes should come from the app's own relocated packages, so the launch flow uses the same types as every other screen. Behaviour must stay exactly the same: it waits for startup tasks, then opens login or the main screen.

This splash activity imports `ResourceController` and `UserController` from the old controller package and `CheckCategoryEntity` from the old entity package. It takes `BaseActivity`, `LogUtil` and `IException` from the `net.iaf.framework` library. Those classes now live under the app's own `otherpart` tree, and other screens (login, password change and reset, the check-report detail, the user center fragment) are being moved to those locations at the same time. If this file keeps the old paths, it probably ends up referring to types that no longer exist or that don't match. One example is an `IException` thrown by a relocated controller that no longer matches the old type in a catch clause. The new `BaseActivity` extends `BaseActivity_v3`, and the new `LogUtil` exposes `debug` and `log` that delegate to `Loger`. Any call here that uses other `LogUtil` methods or other base-class hooks still needs a look.

I change only imports. `UpdateViewCallback` and `VersionUtil` stay in `net.iaf.framework` because nothing here shows them moving. The other entities also stay in the old entity package. The check is that the project compiles and the splash still hands off to login or the main screen after the startup tasks finish.